The network callbacks in the materials details screen use the callback class in its raw form. Every `onDataReceived` therefore takes a plain `Object`, and the compiler cannot check that a handler expects the response type its request returns. We want each callback to state the model it receives, such as a delete result, material details or warehouse inventory. That keeps response handling type-checked and consistent with the other screens being moved the same way.

Right now the three requests here (delete material, load material details, load warehouse inventory) pass a raw `CustomJsonCallBack` to `execute`. The `onDataReceived(Object json)` override then casts its argument to `BaseResultModel`, `MaterialDetailModel` or `MaterialWarehouseInventory`. The delete call already uses `OkGo.<BaseResultModel>post`, so its request carries a type but its callback doesn't. Because the types are erased, a mismatch between what the request returns and what the handler expects only shows up as a runtime cast failure.

I'll parameterize each anonymous callback with its model type and narrow the `onDataReceived` parameter to match. This follows the way `CustomJsonCallBack` is being used in the other activities and presenters that are changing with this one. I'm leaving the existing casts into `handleDeleteResult`, `handleMaterialPageResult` and `handleInventoryResult` alone. They are redundant now but harmless, and removing them can wait for a cleanup.

Things to check across the project: `CustomJsonCallBack` probably has to be generic, with `onDataReceived(T)` declared abstract or overridable. The two `request` variables here may also need typed declarations, like the `OkGo.<T>post` form used elsewhere, if the compiler rejects the parameterized callback. It should still compile and behave the same. A test should confirm that each handler receives the correctly typed model, and that the loading flags still reach the callback: `Boolean.TRUE` for delete, `showLoading` for details, `Boolean.FALSE` for inventory.